The my-account Dagger module still provides a KonamiHandler backed by KonamiCodeDetector with a Clock, even though the my-account screens no longer need Konami code detection. Drop this leftover binding so the module provides only what the feature actually uses, and so dead wiring and dependencies don't linger.

Inside MyAccountModule there is a nested module that provides LifecycleBoundGuard from the Fragment and also a KonamiHandler, built as new KonamiCodeDetector(clock) from an injected java.time.Clock. As far as I can tell, nothing on the my-account side consumes KonamiHandler any more, so this provider is dead wiring that keeps the Konami and Clock imports around. The fix is to delete the provideKonamiHandler method and its three imports, and leave the LifecycleBoundGuard provider and the rest of the module alone.

I still need to search the graph to confirm no fragment or view model in this component injects KonamiHandler. If one does, Dagger will fail at compile time with a missing binding, and that is also the main check here: the project has to build cleanly. The Clock binding is probably still used elsewhere, so I only remove the import. I'll leave the Konami classes alone because other features may still use them.